The feedback request for a study word has its server host hard-coded, and other network calls across the app each carry their own fixed hosts. We want every request to go to one configurable server base, so that the backend can be changed or redirected in a single place.

FeedbackTask builds its URL with String.format from a literal that combines a fixed host with the path /api/v2/studyword/feedback and the query template. The matching call in StudyWebApi already points at a different fixed host, so the two feedback paths do not agree on where they send data. I'll keep the path and every format placeholder exactly as they are. Only the host prefix becomes the shared AppConfig.SERVER base, and the rest stays a format string. The encoding also stays put. randomIds is still URL-encoded only when it is non-empty, otherwise it is sent as an empty value. reason is still encoded unconditionally, so a null reason still throws.

The same swap has to happen in StudyWebApi, SpeechPlayer, ExplainHelper, OAuthTokenTask and the sync manager. Elsewhere I still need to check for stray literals. A test should confirm that the feedback URL begins with the configured base, followed by the unchanged path and query order.